The web screens, CountryWebActivity among them, each carry their own copy of the rule that only pages from our own server (the host of AppConsts.url) get the "app" JavaScript interface, including the check made before going back. One shared rule should apply everywhere, so a fix in one place reaches every screen.

Today CountryWebActivity has a private bridgeFor that parses the URL's host, compares it case-insensitively with the host of AppConsts.url, and adds or removes the "app" interface. It is called in the back path with the previous history entry's URL, which is worked out inline from copyBackForwardList(). InvoiceWebActivity, NewMessageActivity and WebActivity hold identical copies. I am moving the host test, bridgeFor and a back helper into BaseTypeActivity. The base class imports the Tencent X5 WebView, so those four screens can drop their copies.

InsureWebActivity runs on the system WebView, so the base bridgeFor does not fit it. It keeps its own bridgeFor but calls the shared host test. A null URL or a missing host still removes the interface. The back helper is still called only after canGoBack(), so index current-1 is valid. The Uri and AppConsts imports in this file may now be unused; I need to check. A test should confirm that going back to a server page attaches "app" and going back to an outside page removes it.